In the card payment screen, the local variables that hold values from the card registration response have misleading names. The card registration URL sits in a variable called `userId`, and the access key sits in one called `accessToken`. Anyone reading the `MangoSettings` construction could pass the wrong argument. The names should match what the values really are, and behaviour must not change.

Right now the validation step reads four fields from `cardRegistrationResponse`: `id`, `cardRegistrationURL`, `preregistrationData` and `accessKey`. The URL goes into a local named `userId` and the key into one named `accessToken`, and both are passed on to `MangoSettings`. The values are correct, but the names suggest a user identifier and an OAuth-style token, which they are not. I'll rename them to `cardRegistrationURL` and `accessKey` so they mirror the response fields. That also makes the argument order to `MangoSettings` easy to check by eye.

This is only a rename of locals, so the argument order and the values passed stay exactly the same. It fits the wider cleanup that replaces vague or leftover parameter names such as `s`, `str` and `service` with descriptive ones elsewhere. Only compilation needs checking, and no new test is required. An existing card validation flow test, if there is one, should still pass unchanged.